The shared Robolectric base for the app tests makes main-thread work run synchronously. On a device, a network answer is posted back to the main looper and arrives only after the screen has finished its current step. Running it inline hides ordering problems and forces individual test groups to undo it themselves. Answers should reach the main looper the way they do on a device. Each test should also start from the build's own user identity, with no leftover from an earlier test.

Right now `pointAppAtServer` sends both the RxJava io scheduler and the RxAndroid main-thread scheduler to `Schedulers.trampoline()`, and `resetSchedulers` resets both. As a result, a screen's answer is handled in the middle of the call that asked for it. Screens that commit a table fragment and query in the same step then receive the answer before the commit, which never happens on a device. E14E17Base already works around this with its own `@Before` that sets the main-thread handler back to null. I'd rather fix the base, so I'll stop overriding the main-thread scheduler and remove the matching `RxAndroidPlugins.reset()` and its import. The io scheduler stays on trampoline, so calls still run on the calling thread, but their answers are posted to the main looper. The class comment has to say that answers are there once the looper has run, which start, next and click do.

Shared statics leak between tests, so I'll also clear `Constants.userIdentity` to null in the same `@Before`. A test that needs a different identity can set its own after that. E14E17Base's main-looper override can then go. I'm removing its ARouter context reset as well, since the base already resets ARouter's Application per test. Tests that read results directly after an action now have to idle the looper first, so helpers and existing tests need checking for that. A test should pin down that a screen's table is filled only after the looper runs, not during the click.